When a mention is active in the post comment box and the text grows past the end of the mention block, the input is reset and everything typed before the mention is lost. The trimming should keep the earlier text and only drop what lies past the block.

In afterTextChanged, when a mention is active and the editable's length exceeds mention.start plus the lengths of mentionText and contentText, the code takes a subsequence starting at mention.start and sets it back into inputEditText. Anything the user wrote before the mention therefore vanishes. The intent is only to refuse growth past the end of the mention block, so the cut should begin at 0 and end at the same bound. That keeps the leading text and still discards the overflow. I also need to update the comment, which describes the old reset-to-start behaviour.

Calling setText from afterTextChanged re-enters this watcher. With the new text the length equals the bound, so the branch doesn't fire again. The cursor position after setText probably needs a check. A test should put text before a mention, type past the block, and confirm that the prefix and the mention both survive.